Web pages and pictures in the app do not follow the server setting. An info page or a video's description loads straight from whatever host its URL names, and image or QR-code addresses come back unchanged, so a setup pointed at another server still shows content from the original hosts. Two sites can use the same path and id, like the company's info page 25 and the shop's privacy policy 25, and they must not be confused. Pages, images and QR codes should all load from the configured server, each kept apart by its original host.

Right now `HtmlActivity` passes the intent's `WEB_URL` to `webView.loadUrl` as it is. `VideoFirstDetailsActivity` does the same with the knowledge page URL it builds. `ImageUtils.getImageUrl` returns an absolute path untouched and puts a relative one under `ApiConn.IMAGE_URL`. None of these goes through the server setting. So web views and image loads reach the hosts written in the data, while the API calls are probably routed by the HTTP helper. In the test suite, `ContentTest.fetch` hides this. It cuts the scheme and host off a URL and appends the rest to `SERVER.url()`, and that guesses a mapping the app itself never makes.

That guess also drops the host, and that loses information. The navigation map opens `info_view?info_id=25` on the company site, and the agreement dialog opens `info_id=25` for the shop's privacy policy. Without the host they turn into the same request. The server replacement needs the original host kept in the path so it can serve the right page for each. From the assertion I'm adding, the mapped form looks like `SERVER.url()` followed by host and path, for example `agreements.example/interfaces/info/info_view?info_id=33`.

I want one mapping used everywhere, `Http.serverUrl`, applied where a URL is actually loaded. I won't rewrite URLs in the stored data or in each screen that builds an intent. Those intents keep their real URLs, so the existing assertions that `WEB_URL` ends with `info_id=25` still hold. `HtmlActivity` and the video details page wrap their `loadUrl` argument. `ImageUtils.getImageUrl` is the single place image and video paths get resolved, so wrapping both of its branches covers avatars, QR codes and everything else that uses it. Then the test's `fetch` can call `Http.serverUrl` itself, so the tests check the same mapping the app uses instead of their own copy.

For edge cases, an empty path still returns "" from `getImageUrl` and is not mapped. A relative path with a leading slash still loses the slash before `IMAGE_URL` is prepended, and the mapping then applies to the full result. `TextUtil.replaceEmpty` still runs before the mapping in `HtmlActivity`. I still need to check how `Http.serverUrl` handles an empty string there, and whether a URL that already points at the server replacement is left alone, because `fetch` may receive an already-mapped URL, as in `StartTest`.

Several tests need updating. In `ContentTest`, the HTML-page test should expect the mapped URL as the web view's last loaded URL. The navigation test should fetch the company page and find 企业资质 in it. The contact-us test should get a 200 for the customer-service QR code resolved through `getImageUrl`. In `StartTest`, the agreement link should open `HtmlActivity` with a loaded URL that starts with `SERVER.url()`, and that page should contain 隐私政策. `AccountTest` should read the saved avatar back through `getImageUrl` and compare its content type and bytes with the uploaded PNG. `WalletTest` should save the invite QR code and decode it to the user's register link with their invite id.

Together these pin down four things. Web views load mapped URLs. Pages with the same path on different hosts stay distinct. Images resolved by `ImageUtils` are really served at the address the app computes. The tests no longer carry a separate URL rewrite that could drift from the app's.